The class meant to be the binding for the user-info screen actually holds the concrete binding for the personal-info layout: it maps avatarItem, avatar, userName and mobile and extends the personal-info base. So fragment_user_info has no typed binding of its own. Code cannot inflate or bind that layout and then reach its submit button, toolbar, gender radios, age input or name input by name. Each layout should have its own correctly named binding, and personal-info should keep working exactly as it does now. At present the names mislead and the user-info screen cannot be wired up.

Today UserInfoBinding is a concrete subclass of FragmentPersonalInfoBinding. It declares six slots. Slot 0 is the root LinearLayout and slot 1 is the included include_toolbar. Slots 2 to 5 come from R.id.avatarItem, avatar, userName and mobile. It passes them to the super constructor in parameter order rather than slot order (3, 2, 1, 5, 4) with a local field count of 1 for the observed toolbar. invalidateAll resets mDirtyFlags to 0x2 and cascades to the toolbar. onChangeToolbar sets 0x1 only when fieldId is 0. executeBindings has nothing of its own to apply and only runs the toolbar. Nothing in it relates to fragment_user_info. It is the personal-info implementation under the wrong name.

That is the root of the problem. The name UserInfoBinding is taken by personal-info code, so fragment_user_info has no abstract base exposing its views. I want UserInfoBinding to become that base. It should be an abstract ViewDataBinding holding submitButton, toolbar (an IncludeToolbarBinding), manRadio, womanRadio, ageInput and nameInput as final fields. It should also carry the usual static helpers: inflate with and without a parent, bind(view), and the deprecated variants that take a component and go through inflateInternal or ViewDataBinding.bind with R.layout.fragment_user_info. The current personal-info body moves unchanged into a FragmentPersonalInfoBindingImpl that extends FragmentPersonalInfoBinding. That way the behaviour described above, including the dirty-flag handling and setLifecycleOwner forwarding to the toolbar, stays the same and only its name changes. I am doing the same split for ForgetLoginPwBinding, so both layouts follow one abstract-base-plus-Impl shape.

I considered simply renaming and leaving UserInfoBinding pointing at the personal-info base. I reject that because it keeps the two layouts coupled, and user-info would still have no typed views. Building the user-info fields into the existing concrete class would mix two layouts' slot tables in one type, which is worse. fragment_user_info declares no bindable variable, so unlike ForgetLoginPwBinding there is no abstract setCallback and no getter. I note that in the class comment so nobody goes looking for one.

Constructor order is the main risk. The base takes submitButton, toolbar, manRadio, womanRadio, ageInput, nameInput. The two RadioButtons share a type, and so do the two EditTexts, so a swapped argument compiles and silently binds the wrong view. The implementing subclass is documented as passing slots 6, 1, 4, 5, 3, 2 in that order. I need to confirm its sViewsWithIds really assigns those slots to those ids, and the comment tells anyone editing one side to edit the other. bind(view) casts the result, so it only works when the view is the root of fragment_user_info. The two-argument inflate passes a null parent and attachToRoot false, so the caller must add the root view itself.

Beyond this file, the data binding mapper probably needs to map fragment_personal_info to FragmentPersonalInfoBindingImpl and fragment_user_info to its own Impl. Any fragment that currently uses UserInfoBinding for the personal-info screen must switch to FragmentPersonalInfoBinding. I still need to look at which callers do that. ForgetLoginPwBinding2 references should likewise move to the new abstract ForgetLoginPwBinding.

A test should inflate fragment_user_info through UserInfoBinding.inflate and assert that every field is non-null and matches its view id. In particular, manRadio must be the man radio and not the woman one, and ageInput must not be nameInput. Binding a view that is not that layout's root should fail. On the personal-info side, inflating should still give avatar, avatarItem, userName and mobile on the expected views, with the toolbar registered as a contained binding and pending bindings cleared after executePendingBindings.